The gauge view collapses to zero size, or measures oddly, when its parent passes an UNSPECIFIED measure spec, as happens inside a scroll view or a wrap-content layout. It can also crash when its value is set before its sweep animation exists. It should still show up as a sensible square and never crash.

Right now onMeasure reads widthSize and heightSize straight from the MeasureSpecs and takes the smaller of the two as viewWidth, so the view is always square. Under UNSPECIFIED the reported size is usually 0, so a single unconstrained axis makes min() zero and the gauge disappears. I'll resolve the sizes before taking the min. If the width is UNSPECIFIED, it borrows the height size, or falls back to a default from dpToPx(DEFAULT_SIZE_DP) when both axes are unspecified. If the height is UNSPECIFIED, it mirrors the width. The existing cap of 550/750 of the screen width still applies afterwards, so the default can't overshoot. I'm fixing the sizes up front rather than special-casing after the min because that keeps the squaring and capping logic in one place. DEFAULT_SIZE_DP needs to exist as a constant, which is worth a check.

The value-reset method calls sweepAnimator.start() without a check. It can probably run before the animator is built, for example from the constructor or an attribute setter, so I'm adding a null check. Tests should cover measuring with UNSPECIFIED on one axis and on both, and setting a unit or value before the animator is initialised.